The layout math in the main menu view, and in several other views, is cluttered with casts that change nothing, such as widening an operand to double before a division or multiplication. They trigger redundant-cast warnings and make the arithmetic harder to read. The arithmetic should read plainly while every computed position and size stays exactly the same.

In MenuView, both the constructor and the resize method compute ystep as (int)((double)height/DIVISIONS) and the logo's y position as (int)((double)height*0.9). For the 0.9 product, the cast is plainly redundant: multiplying by a double literal already promotes height. For the division, I need to check the types. Whatever type DIVISIONS is, the cast probably changes nothing. If it is a double, the division is already floating point. If it is an int and height is an int, integer division truncates toward zero, and so does casting a double quotient to int. Every int fits exactly in a double, so both forms give the same ystep. I still want to confirm the declared types of height and DIVISIONS before dropping that cast.

The comment in resize says its math must match the constructor's, or buttons jump after a resize. So I edit both places the same way rather than only one. The same cleanup goes into the other views: height*0.9 in the news view, w/10 and h/5 in the manual view, the float cast for mindistance in the dealer map view, the double cast on d/3.2808399 in the nomograph view, the config.orientation read in Settings, and the bitmapout alias in the imagine view. A test should pin ystep, button y positions and the logo's y for a few heights, such as 799 and 1000, and check they match the current values in both the constructor and resize.